The small listener classes in the billing and dialog code keep their captured values in fields with double-underscore names such as __key and __payload. These names are unclear and don't follow normal Java naming. The fields should have plain, descriptive names so the classes are easier to read and maintain.

ActionBinding holds a key String and a Purchase in public final fields named __key and __payload. It takes them in its constructor and passes them to BillingHelper.handleResult from onAcknowledgePurchaseResponse. Nothing about its behaviour is wrong. The problem is that the underscore-prefixed names don't say what the values are, and "payload" hides the fact that the field holds a Purchase. I rename them to key and purchase, and rename the constructor parameter to purchase so each field matches its argument. The call to handleResult keeps the same arguments in the same order, so behaviour does not change.

ListBinding, StringBinding and DismissClickListener use the same convention, so I rename their fields in the same pass to keep the classes consistent. Because the fields are public, any other code that reads them by name still needs a search and an update, or it will fail to compile. There is no new logic to test. A successful build plus the existing acknowledge, consume and SKU-list paths behaving as before should be enough.